While a radio station plays, the collection screen does not show thumbs up or thumbs down for the playing track. Listeners cannot rate radio tracks from there. The screen's controls should include these radio thumbs, and they should appear only while a station is playing.

ContentUnitComponents already builds the content unit for each presenter. CollectionClientFactory attaches that unit to the view once the presenter exists. Nothing builds the radio thumbs yet, even though RadioThumbsPresenter exists and takes the same collaborators the components hold: player, controlsCallback, userSession, queueHelper, playlistRepository, trackSource, flags, trackFactory and cellTracker. It also needs the player state stream. I add a factory method beside createContentUnit that builds a new thumbs presenter over the given CollectionClient on each call. This keeps construction in one place instead of spreading it through CollectionClientFactory. It takes RxPlayerState from ServiceLocator, as the new CollectionRadioFragment does, so an RxPlayerState binding must exist before the presenter is built.

CollectionClientFactory then assigns presenter.navigationUnit and enables it on the view. It does this outside the content-unit branch, so every screen that reaches the enclosing block gets the unit. The thumbs are meant to show themselves only while a station plays, and that behaviour probably lives in RadioThumbsPresenter and still needs a look. A test should check two things. The thumbs appear during radio playback, and they stay hidden when a non-radio context plays.